The main screen's click handler is a nested type whose name reads like one of the data-binding classes, and its add-button method is named after the button rather than what it does. That makes the binding code hard to follow. The handler and its method should have names that say what they are for. Nothing users see should change: clicks before a handler is set still do nothing, and the add button still opens the add screen.

Today `setVariable` maps id 26 to `setHandler`, casting to `MainActivity.ActivityBinding`. `setHandler` stores `mHandler`. Its comment notes that 0x200 is in no `executeBindings` mask, so a new handler changes no view. `_internalCallbackOnClick` reads `mHandler` and goes ahead only when it is non-null. It then calls the static `ActivityBinding.addButtonClick(callbackArg_0)`, passing only the clicked view. The handler is checked for null and nothing else.

I am renaming the type to `MainActivity.NavigationHandler` and the method to `openAddActivity`. The cast, the setter signature, the local in the click callback and the static call all change together. The static call could be turned into an instance call on `handler`. I am not doing that: the behaviour should stay exactly as it is, so the null gate still decides whether the click does anything and the call stays static. The dirty-flag handling in `setHandler` stays as it is. Other places probably need the same rename and still need a look: the abstract `ActivityMainBinding` declaration of `setHandler` and the `mHandler` field, the layout's variable type, and the place in `MainActivity` that passes the handler in. Related binding code for the reminder group screen is being moved to the handler's own methods in the same pass. A test should check that `setVariable(26, …)` accepts the renamed type and returns true. It should also check that a click with no handler set, or with the handler set to null, does nothing, and that with a handler set the add screen opens.